The root view of RecyclerPanelBinding2 is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the view is. The root is wanted as a ConstraintLayout, both for the stored field and the constructor parameter. Callers then get a recognizable, correctly typed layout, in step with the sibling binding and holder classes.

Right now RecyclerPanelBinding2 keeps its root in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes the same type. The constructor stores its arguments without null checks. That type name is opaque, and the root is really a ConstraintLayout. ProfileHeaderHolder and ForecastBinding2 are moving to ConstraintLayout for the same role, so this class should match. The direct fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype the root field and the first constructor parameter. I'm not adding an adapter or a wrapper, because the other classes just use the concrete type.

Everything else in the class stays as it is: the other fields, the parameter order and the assignments. Any caller that builds this binding, probably an inflate or bind factory, has to pass or cast a ConstraintLayout now, and I still need to check those call sites. If getRoot returns root, its return type deserves a look too. A test should inflate the panel and assert that the root is a ConstraintLayout and is the same view that is stored.